The in-app video screen restarts the clip from the beginning when the app is paused and then resumed mid-playback. It should carry on from where it stopped. On a real device the current resume path can also throw, because it seeks the player before the player is ready. Separately, the web page screen can crash if the page finishes loading after the screen has been closed, and its loading dialog can outlive the screen. Both screens should survive these ordinary lifecycle timings. Tests should cover resuming video at the paused position and a late page-finish callback.

In MyVideoActivity, when the activity comes back with `_lastPosition > 0`, the resume path calls `play()` and then immediately calls `_mediaPlayer.seekTo(_lastPosition)` and clears `_lastPosition`. `play()` sets the data source and display and registers an `OnPreparedListener` that calls `start()`, so the seek happens before the player is prepared. On a device that is an illegal-state call. It either throws, and the surrounding catch only prints the stack trace, or it is ignored. In both cases the player later prepares and `start()` begins at zero, so the saved position is lost.

The seek belongs where the player is known to be prepared, and that is the `onPrepared` callback. There, if `_lastPosition > 0`, I seek to it, reset it to zero, and then call `start()`. The resume path keeps its `_lastPosition > 0` check and just calls `play()`. Resetting inside the callback matters: a later fresh prepare must not jump back to a stale position. I could instead use an `OnSeekCompleteListener` and start only after the seek finishes, but seeking then starting in `onPrepared` is the smallest change that is legal in the prepared state. While in `play()` I also close the `AssetFileDescriptor` after `setDataSource`, since the player holds its own reference and the descriptor otherwise leaks on every resume.

MyWebViewActivity has a lifecycle race. `onDestroy` nulls `_pgDialog`, but the `WebViewClient` can still deliver `onPageFinished`, which calls `_pgDialog.dismiss()` unconditionally and throws a null pointer exception. The callback needs a null guard. Also, `onDestroy` drops the reference without dismissing a dialog that may still be showing, which probably leaks its window. So I dismiss it there first when it is non-null, then null it.

The video test has to run the real sequence under the stricter media behaviour. I give ShadowMediaPlayer a media info of 1000 ms duration and set its invalid-state behaviour to ASSERT on creation, so an out-of-state call like the old early seek fails the test, much as it would misbehave on a device. The test plays for 400 ms, then pauses and resumes the controller. After that it recreates the surface, because `play()` is probably driven from the surface callback. After 300 more ms the activity must not be finishing, since about 700 ms of the 1000 have played. After another 400 ms it must be finishing. If playback had restarted from zero, the clip would still be at roughly 700 ms at that point and the last assertion would fail. So the two checks together show that the position was kept.

The existing video test fires the fake surface holder's `surfaceCreated` callbacks inline. The new test needs that twice, so I move it into a small static helper and use it from both tests.

For the web view test I keep a local reference to the `WebView` before destroying the controller. After `destroy()` and the existing assertion on the Unity message, I fetch the installed client through the shadow and call `onPageFinished` on it directly. Today that throws. With the guard, the test passes and shows that a late page-finish callback is harmless.